On the word-of-the-day archive screen, pull-to-refresh misbehaves. When a page load fails, the refresh spinner keeps spinning. When the user refreshes while an older page is still loading, that stale load can still finish and mix its items into the fresh list. After a refresh, endless scrolling can also stay stuck and never fetch the next page. Repeated calls that start observing the selected word-of-the-day date stack up duplicate listeners. Refreshing should reliably reset the archive to today and stop the spinner on both success and error. Scrolling should keep paging after that, with no duplicate or out-of-date results.

Right now loadArchive subscribes to the archive source and adds the result to the shared CompositeSubscription without keeping a reference. onRefresh resets currentDate to today, clears the adapter and calls loadArchive again, but any request already in flight is left running. If it completes after the reset, onArchiveLoaded gets a page that belongs to the old position. The endlessScrollListener may still think a load is pending, so further scrolling never triggers. onArchiveError updates the state view but never calls swipeRefresh.setRefreshing(false), so the spinner hangs after a failure. observeWotdDate adds a new subscription every time it runs, and nothing removes the previous one, so selectWotdDate can fire several times per emission.

I'll keep a field for the archive subscription and another for the date subscription. On refresh I remove the current archive subscription from the composite, reset the scroll listener's loading flag, then reload. In observeWotdDate I remove any earlier date subscription before creating the new one. I'm removing individual subscriptions rather than calling clear() on the composite, because clear() would also drop the date observer and anything else registered there. I still add each new subscription to the composite so the existing lifecycle teardown covers it. I assume CompositeSubscription.remove also unsubscribes, which is what RxJava 1 does. Both fields start out null, so the removals need null checks.

A test should check several things. A refresh during a pending load must ignore the late result. The spinner must stop after an error. After a refresh, scrolling must request the next page again. Calling observeWotdDate twice must leave only one active date listener. I should also check whether loadArchive is called from places other than onRefresh that need the same cancellation.